The delayed exposure check on the recycler view should be tied to the hosting activity's lifecycle. When the view's context is a lifecycle owner, the pending check should stop when that owner is destroyed. Without one, the check should still run on the main thread. Today the scope comes from a helper whose rule is not clear at the call site, and the launched block's declaration does not match how it is launched.

Today scheduleExposureCheck cancels any earlier exposureJob, which is typed with the unclear name ax4. It then gets a scope from ScopeUtils.findScope(context), falls back to MainScope() if that returns null, and launches ExposureCheckCoroutine with (this, null). I want the scope rule visible right here. If the context is a LifecycleOwner, I use its lifecycleScope. Otherwise I use null, which falls through to MainScope. I also type the field as Job. One edge case: a ContextWrapper around an activity is not itself a LifecycleOwner, so it would land on MainScope, which nothing cancels. Whether findScope unwraps wrappers still needs a look.

The block also has to match the call. ExposureCheckCoroutine currently takes only the host and exposes run(). It needs to become a suspend (CoroutineScope) -> Unit that accepts the continuation argument and keeps the 100 ms delay before presenter.checkExposure(). Tests should check three things: destroying the activity cancels a pending check, a second schedule cancels the first, and a plain context still triggers the check after the delay.